The update download receiver spells out the preferences file name and its keys as literal strings, separately from the main activity that writes them. If either side is renamed, the receiver silently stops matching the recorded download. Both should share one definition.

Right now the receiver opens the "flight_training_update" preferences and reads "download_id" to decide whether a completed download is ours. On failure it removes "download_id" and "file_name". The writer of these values is the main activity, which already exposes UPDATE_PREFS, UPDATE_DOWNLOAD_ID and UPDATE_FILE_NAME. Keeping a second, hand-typed copy in the receiver is fragile. A typo or rename on one side compiles fine, but the receiver then reads -1, which its own comment treats as "no update download recorded". Every completion would be ignored, and the failure cleanup would clear nothing.

I'll point the receiver at the existing MainActivity constants rather than adding receiver-local ones, which would only recreate the duplication. I still need to check that those constants hold exactly the current literal values. If they differ, this becomes a behaviour change that orphans already-stored ids. The control flow stays as it is: the action check, the id comparison, and clearing only on failure. A test should record an id through the activity's path, then confirm the receiver matches it and clears both keys on a failed download.